Companion fusions never progress or expire on their own. Nothing drives the fusion manager's per-tick logic on the server, and a fusion stays active when the fused player dies. Fusions should advance every server tick and end automatically on death, just as other companion systems keep their per-tick state moving.

CompanionFusionManager already has a static tick(MinecraftServer) and an endFusionOnDeath(ServerPlayer). Nothing seems to reach them from the game loop, so active fusions probably never count down, and dying leaves fusion state behind. The class is a plain final utility class with no event wiring. Sibling managers such as CompanionEncounterManager and RedRibbonAssaultManager have the same gap, and they are being hooked to Forge events alongside this one.

I'll put @Mod.EventBusSubscriber on the Forge bus with modid "galrinor" and add static @SubscribeEvent handlers. I'm not adding calls from some central tick hub, because that would tie the manager to a caller it doesn't need. Fusion state is server-wide, so I'll use ServerTickEvent rather than a per-player tick, and run only in Phase.END so the work happens once per tick instead of twice. For LivingDeathEvent I'll act only when the entity is a ServerPlayer, so deaths of companions or mobs don't touch fusions. Tests should check that a fusion's timer advances exactly once per server tick, that it ends when the player dies, and that nothing fires when a non-player dies.